Several screens, including help and report, check for a network connection through a call to `com.easemob.util.p.a`, whose meaning is unclear from its name. The checks should use the library's clearly named network check instead. Behaviour stays the same: without a network, the unavailable toast appears and no request is sent.

Right now `submitFeedback` and `swapToken` both start with `!com.easemob.util.p.a(getApplicationContext())`. When that call reports no network, they show `R.string.network_unavailable` through `showShortToast`. Otherwise they go on to the server request. The same pattern appears in InvoiceActivity, OrderEvaluateActivity, EvaluateActivity, FindLawyerActivity, QuestionSubmitActivity, ReserveInformationActivity, LawyerFragment and ProductDetailActivity. ImSettingActivity imports `p` and calls `p.a` directly. I will switch every site to `com.easemob.util.NetUtils.hasNetwork`, passing the same context each site already uses. I keep the fully qualified form where sites already use it and switch ImSettingActivity's import from `p` to `NetUtils`, changing only the call otherwise, so the toast and early-return logic stays exactly as it is.

I could wrap the check in an app-level helper, but that adds an indirection nobody needs. The real risk is whether `hasNetwork` returns true in exactly the cases `p.a` did, and I still need to confirm that. I also need to search the whole project for any remaining `p.a` calls or `import com.easemob.util.p`, because more files change than I've listed. A test should pin two things. With connectivity off, `submitFeedback` and `swapToken` show the toast and send nothing. With connectivity on, the request goes out.